The pause dashboard's data contract has drifted away from what the pause screen shows. It offers generic player and library reads (current snapshot, session lists, library entries, a report, a last session, default packs), while the dashboard needs completion progress, the current game, the friends roster and its changes, the signed-in account, recent unlocks, per-game achievements, the connected controller count and play stats. Many reads also quietly fall back to null or empty defaults, so a data source can leave them out and the dashboard just shows blanks. I want a contract that matches the dashboard's real needs and that every data source must fully provide.

Today PauseDashboardGateway mixes required reads, such as getSessions, getEntry, getSummary, getReport and getLastSession, with members that have defaults. getCurrent returns null, getEntries returns an empty list, reloadSummary just calls getSummary, getStats returns an empty PausePlayStats, clearSession does nothing, and getDefaultPacks returns emptyFlow. None of these map cleanly onto the panels the dashboard draws. Because of the defaults, an implementation that skips a member still compiles and the screen fails silently. I could keep the defaults and add new members next to them, but that keeps the silent-empty behaviour that makes gaps hard to spot. Instead I am reshaping the interface around the dashboard's own model types and dropping every default, so the compiler marks each implementation that falls short.

The new contract is built from the dashboard's model types. completion, game, account and achievements return nullable values, because any of them can be missing. friends and refreshFriends always return a PauseFriendsData. recentUnlocks returns a list, controllers returns an Int, and playStats returns PausePlayStats. identifyController takes a controller id. friendsChanged is a plain non-suspending Flow<Unit> that signals roster changes, so callers re-read friends when it fires rather than receiving the roster on the flow. For library games I also add loadSessions, which returns a game's achievements, along with loadSummary for the signed-in PlayerLibrarySummary and loadPlaytime for a PlayerLibraryEntry. The emptyFlow import goes away.

Every implementation and fake of the gateway has to be updated, and so does the pause dashboard's consumer, probably a view model. Types such as PlayerSnapshot, PlaySessionRecord and PlayerReport may end up unused, which still needs a look. Tests should check that a fake must implement every member, that an emission on friendsChanged leads to a fresh friends read, and that null completion, game, account or achievements results render as empty states rather than failures.